When a user posts a point from the rich-text editors, whether creating a new one or modifying an existing one, it is saved but never reaches the official website. This happens even when web-site posting is switched on. The editors read the new point's id and then do nothing with it. When web posting is enabled, a successfully submitted point should also be pushed to the website, with success or failure reported back to the screen, so that web posting actually works.

At present the model has methods like isOpenWebSite that wrap a service call in ZhttpClient.call. They check the result's code against "200" and route to a view callback for success or error. Nothing ties a freshly created point id to the website, though. Both editor activities receive the point id in their onDesigenSuc handlers and discard it. I plan to add a model method named pointSyncWeb. It takes the point id and a view interface, and follows the same pattern as the surrounding methods. A non-"200" code goes to the error callback with the server's msg. A transport error goes to the same callback with the exception message. I'm reusing this structure rather than calling the service straight from the activity, to keep networking in AirportModel like everything else.

Several other pieces need to change. There needs to be a service endpoint on AirportService, plus a result class and a view interface with success and error callbacks. Both editor activities then implement that interface and call the sync only when isopemWebSiteData is non-null and its open_type is 1. This covers the case where the site-status query hasn't come back yet. A test should check two things. A post with web posting on triggers exactly one sync request carrying the point id. A post with it off, or with the status unknown, sends none.